The lottery dialog and the flashing close dialog both keep a field in a holder type that lives in an unrelated billing-client package and has an unclear name with a single field named `a`. A reader cannot tell what is stored, and UI code ends up depending on billing internals. The holder should be easy to read and should belong to the dialog code, with behaviour unchanged.

Right now `LotteryDialog` builds an `h_2` from `com.android.billingclient.api` and stores the chosen `RewardEntry` in its `a` field. The rotate-animation callback then reads that field back and casts it to open the `RewardDialog`. `FlashingCloseDialog` uses the same type for its `widgets` field and keeps the close `ImageButton` there. `WinStreakStarter` creates one by its fully qualified name. The holder is a plain one-field object, so every user relies on an opaque name from another package. I'll add a small `FlashingCloseDialogViews` class in `app.dialog` with a single `Object closeButton` field and switch all three users over to it.

The field stays `Object` because `LotteryDialog` uses it as a generic box for a reward, not a button. That is awkward, but narrowing the field would break that caller. The casts stay where they are. Once this is done, no code should still import `h_2` for this purpose, and other users of `h_2` still need a look. There is nothing new to test. The checks are that the lottery still hands the chosen reward to the reward dialog, and that the help dialog's close button still appears after its delay.